Every Robolectric test in app.tables carries its own copy of the same plumbing. Each one starts KonyMain and waits for the example app's form, runs the main looper beside the app's threads, searches the view tree for text, and fakes a finger tap. These copies have already drifted: taps land at different points and hold for different times, and some tests wait on different conditions. A fix to one copy does not reach the others. The tests, CalendarWidgetTest among them, should share one harness so they start, settle, find and tap the same way.

In CalendarWidgetTest, show() builds KonyMain with Robolectric, takes the decor view and settles until a view reading "Tap" appears. Then it evaluates the label-and-calendar script. tap() sends ACTION_DOWN at (5, 5), then ACTION_UP 100 ms later by the event time. After that it runs the looper for 5 steps with a condition that never holds. settle() and run() sleep 20 ms per step and idle the main looper 100 ms per step, with 500 steps for settle. find() walks visible views for a TextView whose text equals the string. TabPaneTest and MapWidgetTest carry near-copies. TabPaneTest taps at (1, 1) with a 50 ms up. MapWidgetTest waits on an oddly named accessor of the activity instead of looking for "Tap".

I am moving all of this into one shared class that every test calls. Its start() builds the activity, settles on "Tap" and returns the root. settle(done) keeps the 500-step default, and settle(done, steps) replaces the private run(). There are also find, findClass, js, click, layout and tap(view, x, y). I could have handed each test a common base class instead. But the tests already use their own runners and static helpers, and static imports keep the call sites almost unchanged. The coordinates become parameters, not one fixed point. That way Calendar keeps (5, 5) and TabPane keeps (1, 1), so neither test changes what it touches. Calendar's tap() stays as a thin wrapper: it taps, then settles for 5 steps with a false condition, as it did before. It has to call settle now, because run is gone.

The shared find differs a little from Calendar's old one. It uses contentEquals on the text. It also matches a TextView whose text is empty and whose hint equals the string. For Calendar this should be harmless, since the strings it looks for are probably real text and not hints, but I'll run its tests to confirm. MapWidgetTest's wait changes from the activity accessor to the "Tap" check. Its map search becomes findClass(root, MapView.class). Calendar still needs ViewGroup, View, the dialog imports and KonyJSVM, because show() calls KonyJSVM.evaluate directly. Looper, SystemClock, MotionEvent, TextView, KonyMain, Duration, BooleanSupplier, Robolectric and shadowOf can all go.

No new behaviour is under test. The existing suites are the check: Calendar, TabPane and Map should pass unchanged after the move. What matters most is that Calendar's taps still open the date picker and fire onSelection with the 5-step settle. The wait in start() must still end once the example form is up, and must not spin all 500 steps.